In the helper that sets WebView cookies, the builder for the storeId cookie has a confusing name, storeIdAId, which suggests it carries some second "AId" value when it only builds the storeId cookie. The name should match the cookie it produces so the cookie-setup code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds one StringBuilder per cookie, such as loginName, accountId and deviceUuid, and each is named after the cookie it holds. The exception is storeIdAId. It appends storeId set to drugStoreBean's organSign when the bean is non-null and the sign is non-empty, and otherwise storeId set to an empty string. It then appends the url host as domain and "/" as path, and the result is passed to cookieManager.setCookie. Nothing in it relates to an "AId", so the suffix is unclear and misleading. I'm renaming the local to storeId to match the cookie name and its neighbours.

This is a pure rename of a method-local variable. Every use sits within this method: the declaration, both branches, the domain and path appends, and the setCookie call. No signatures or other classes are affected. A test would check that the cookie string set for the url is unchanged in both branches. With a valid organSign it should be storeId equal to that value plus the host domain and path "/". With a null bean or an empty sign it should be an empty storeId.